On devices whose default locale writes numbers with non-Latin digits, such as Arabic, a recorded punch time is stored and sent to the server with those digits. The server expects ISO timestamps in Latin digits, so the punch time should always use them, whatever the device's locale.

In ReturnTimePopup, timestampFormat is built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" with Locale.getDefault(). The existing comment already admits that the default locale decides how digits are written, so under a locale like ar-EG the date and time fields of the timestamp come out in Arabic-Indic digits. That string is kept as the punch time and sent on to the server, which expects ASCII. I'll pin timestampFormat to Locale.ENGLISH so the digits are always Latin. I leave dateFormat and timeFormat on the default locale, because the lists are probably queried with values in that locale, and changing them could break those lookups. I'll rewrite the comment to explain that split.

AuthClient builds the same pattern with the default locale for the logout report date, and I'll switch that to ENGLISH too. Other places that format sent timestamps still need a look. The test should set the default locale to ar-EG, save a new punch, and check that the stored punch time is all ASCII. It must restore the previous locale in a finally block.